Two view binding helpers misbehave. `bind` runs its attach logic at bind time even when the view is not attached to a window, and it runs it again when the view attaches. `onTextChanged` with `distinct = true` compares the live editable text, so it can skip or repeat callbacks. Both should fire only on real attaches and real text changes.

In `bind`, after registering the attach-state listener, the code calls `listener.onViewAttachedToWindow(this)` in both branches of the `ViewCompat.isAttachedToWindow` check. A detached view therefore gets the attach callback right away, and the real attach later fires it a second time. I will drop the else branch so that a detached view waits for the listener to fire on its actual attach. Any callers that relied on the immediate call for detached views probably still need a look.

In the `onTextChanged` watcher, the stored `this.text` holds the `CharSequence` passed to the watcher. For an EditText that is probably the live Editable, which mutates in place, so the `!=` comparison against the next value is unreliable. Storing and comparing `text?.toString()` gives a stable snapshot and value equality. A test should check that `distinct` fires once per real change and stays silent when the text is set to the same content again.